Move the phone country/region code model, PhonePlaceEntity, out of the app module into the shared base module. Mine-module screens such as the new phone login need the same model, and they cannot depend on the app module's copy.

Right now the login fragment imports PhonePlaceEntity from the app's own entity package. PhonePlaceAdapter imports it from there too. The feature modules are being split apart, and pages such as LoginPhoneActivity in module_mine are being made reachable through ARouter routes. That means the country-code picker data has to live in a shared place. module_base already holds the shared beans under com.zenronia.module_base.mvp.bean, so I move the class there. I don't duplicate it per module, because two copies would drift apart and would break any code that passes the list between modules.

Every user must switch its import to the module_base package: this login file, PhonePlaceAdapter, and the new DialogUtils that builds the picker dialog. Other imports may remain, so I'll grep for the old package path. Any Gson parsing into this class keeps working as long as the field names stay the same. A build that compiles with the old class deleted is the check that no stale reference remains.